In SifoTracker, the article-view tracking method names its parameter `data`, so every access reads `data.data.…`. This is confusing and out of step with `trackPageEvent`, which names its parameter after the event. Rename it for readability. Tracking behaviour must not change.

Right now `trackArticleEvent` takes an `ArticleEvent.View` named `data`, so the body reads `data.data.articleSectionParentStatisticsName`, `data.data.articleSectionTitle` and `data.data.articleId`. The doubled name hides which level is the event and which is its payload. The neighbouring `trackPageEvent` already calls its parameter `pageEvent`, so `articleEvent` is the natural name here. I prefer that over pulling `data` into a local at the top of the method. A local would avoid the repetition but would add a name that matches neither sibling method.

This is a rename only. The category logic stays as it is. A non-null, non-empty parent name gives "parent/title". A null or empty one falls back to the title alone. The tag is still sent with `articleId` only when `getTsMobileIfHasConsent()` returns an instance. The method is private, so call sites by position are unaffected. Existing tests covering the category fallback and consent gating should pass unchanged.